The barrage API interface declares its three calls (fetching the danmu list, reporting a barrage, sending a barrage) with an `@Endpoint` annotation and a `Flow` return type. These do not match the Retrofit and RxJava setup the other service interfaces are being moved to. The interface should declare its calls the same standard way, as POSTs with JSON bodies returning a reactive stream, so that it can be built and subscribed to like the rest.

Right now BarrageApi marks each method with `@Endpoint("barrage/v1/barrage/...")` and returns `Flow<HttpResponse<...>>`. Its doc comment says each method sends its entity as the request body to the relative path and emits the reply wrapped in HttpResponse. The sibling interfaces (MyApi, EventApi, InviteApi) are being switched to Retrofit annotations with RxJava 2 `Flowable`. This one has to follow, or it won't fit the same service-creation and subscription code. Since every call carries a request entity as body, `@POST` is the right verb. I keep `@Body` on the parameters, but it now has to resolve to `retrofit2.http.Body`, so I import it along with `POST` and `io.reactivex.Flowable`.

The paths stay exactly as they are, relative with no leading slash, so they resolve against the base URL. The entity and response types stay the same too (DanmuRspEntity, ReportBarrageRspEntity, Danmu). Callers that subscribed to `Flow` probably need a look, because they now get a `Flowable`. A test should check that each method builds a POST to its existing path with the entity serialized as the body, and that a response parses into the expected `HttpResponse` type.